The render-edit classes call their logging helpers on the a_2 utility by single-letter names: r, y, v, h, i, m. You cannot tell from a call site which one logs an error, which only builds a string, or which one appends a JSON payload and logs it. This makes it hard to review and maintain the export and error paths in RasterRenderPreEditImp and the sibling edit classes. The helpers should have names that say what they do. Logged output and return values must stay exactly the same.

RasterRenderPreEditImp uses four a_2 helpers. When preBuildControlPanel fails, it calls r with the exception, a message prefix and TAG. exportCustomDataForApply calls y three times, passing the plugin type, the screen range, two label strings and TAG. These calls cover a null pageContext, a null mData and a null mRasterCustomData. On success the same method calls h with the two ints and three labels, which probably returns a builder. It passes that builder to v together with the serialized resultJson and TAG. From the call sites alone, none of these names tells you the log level or whether the helper logs or only formats.

I will rename the helpers by what they do. r becomes logErrorWithException, y becomes logIntPairError, h becomes buildWithIntPair, and v becomes appendStringAndLogDebug. The class itself doesn't use i and m, but other classes do: buildWithInt and logIntPairDebug fit them. Adding wrapper methods with these names would only spread the problem, because both names would then exist side by side. A direct rename keeps one name per helper. I keep every argument and its order unchanged, including the label strings and TAG, so the log text stays byte-for-byte the same.

Because a_2 is shared, every caller has to move at the same time. FireworkRenderEditImp, GraphicsRenderEditImp, LightShadowRenderEditImp and PririTraRenderEditImp all call these helpers, some through the fully qualified androidx.exifinterface.media.a_2 path and some through a short import. Other callers probably exist, so I'll search the whole project for the old names before the build proves it. The compiler will catch any call I miss. A test should check that exportCustomDataForApply still returns null for each missing piece, and returns the Gson JSON of the bean when the bean is present.